ProvisioningStaticVariable's JSON restore still takes the older de.galberex.pb.json.PbJsonObject. The JSON restore interfaces and the neighbouring value classes are switching to de.galberex.base.JsonObject. This class should accept the same type so callers can pass one JSON object type everywhere and need no conversions.

Right now ProvisioningStaticVariable.fromJson takes a PbJsonObject, checks it is not null, and reads its fields using the store address strings as JSON keys. That keeps the store and JSON formats aligned. The shared JsonObjectRestorable interface now declares fromJson against JsonObject. So do sibling classes like SipauthCredentials, UsrdbTelAddress and TelsipregFailover. If this class keeps the old parameter type, any caller holding a JsonObject cannot pass it in.

The fix is to swap the import and change the parameter type. I don't want to add an overload or a converter, because that would keep two JSON types alive. The body should compile unchanged, provided JsonObject offers the same getters that are called on it, like getString; that still needs a check. Callers of fromJson probably need updating too. A test should restore a JsonObject with all fields set, one with a required key missing (it should raise PbRestorationException), and a null argument.